The profile screen's view model no longer builds against the reworked registration models. `ProfileRegistrationInfo`, the base registration info and the loaded registration levels now expose their flags, level name and cached setups through accessor functions instead of properties. The rest of the registration code is being moved to the new shape, and this view model has to follow. Behaviour must stay exactly as it is: which rows are active, how a row click is routed, when setups are loaded from the network, and when a level name is required.

This view model reads registration state in several places, all through property access. When it builds the registration list, it marks every level row inactive unless the base info has neither a pending registration nor a pending resend. For each loaded level it copies the label name and both flags into a new `ProfileRegistrationInfo`. The click handler checks the base flag first, then the registration flag, then the resend flag. For the last two it reuses a stored setup if one is there and otherwise loads it. The two loaders read the level name off the info object.

The model types have been reshaped so these values are now functions. Evidence of this already exists elsewhere: `ObjectReserveRegistrationHelper` calls `getRegistrationSetup()` and `getRegistrationResendSetup()` on `ProfileRegistrationInfo`. The same reshaping is under way across the codebase, for example on the tariff and location use cases in the constructor screen's view model. Every property read here therefore stops compiling. That covers `isRegistrationNeed`, `isRegistrationResendNeed`, `isBaseRegistrationNeed`, `registrationSetup`, `registrationResendSetup` and `levelName`, on the loaded level objects, the base info and the clicked `ProfileRegistrationInfo`.

I only switch the read sites to the accessor calls. I could add Kotlin extension properties that wrap the functions so this file stays untouched. But that would leave two ways to read the same value while the neighbouring code is being moved to the function form, so I don't. The `ProfileRegistrationInfo` constructor call still takes named arguments, `levelName`, `isRegistrationNeed` and `isRegistrationResendNeed`. Those are parameter names, not reads, so they stay as they are. `labelName` and `description` on the loaded level also stay as property reads; probably they were not reshaped, but I need to confirm that when building.

The logic must not move. The base flag still wins over the level flags. Registration is still handled before resend, and a row with neither flag still does nothing. The `runIfNull ... ?: run` pairing stays exactly as written, so cached setups are reused the same way. `loadSetupRegistration` still skips the request for a null or blank level name. `loadSetupRegistrationRequired` still sends it regardless. `isNextItemActive` is still computed once from the base info before the loop, so every level row shares the same value.

Beyond this file, other callers of these models also need converting. I still need to look through the project for them, such as the registration view model and any adapter or view that reads the flags. The helper and the constructor view model are already being moved, in both directions depending on the type. I need to apply the accessor form that each type actually has, rather than assume every model went the same way.

A test should pin down the routing of `handleRegistrationAdapterClick`. With the base flag set, it opens registration directly. With the registration flag and no stored setup, it triggers a load. With a stored setup, it opens without a request. The resend branch should behave the same way, and a row with no flags should do nothing. It should also cover the blank-level-name case for both loaders, and check that level rows come out inactive when the base info still needs registration or a resend.